The attachment helper class `AttachmentDownloader2` has a misleading name. It holds only static helpers for finding, decoding, downloading and replacing attachments, and the "2" suffix says nothing. Give it a name that says what it is, and keep every call site working with no change in behavior.

Today `AttachmentDownloader2` is a class of static methods in `com.elmelia.content.attachments`: `findById`, `decodeStream`, `download`, `downloadToFile`, `downloadAll`, `downloadAllToTemp` and `replaceAttachments`. Its name reads like a versioned downloader object, not a set of helpers. In this file, `OfflineMessageLoader2` calls `downloadAll(d.attachments)` when `AttachmentCleaner.isKeptOnSdcard()` is true, and it logs any IOException through `Track.it`. I am renaming the class to `AttachmentDownloadUtils`, which matches other helpers such as `AttachmentUtils` and `DispositionUtils`. A wrapper or an alias class would leave two names for the same thing, so a plain rename is simpler.

The rename touches the class declaration, its calls to itself inside `downloadAll` and the code that calls `downloadAllToTemp`, and every import and call site. Those include `OfflineSession`, `DispositionUtils`, `MboxCopier`, `AttachmentsDownloaderLoop`, `AttachmentUtils`, and the IMAP and POP3 preload tasks. Method signatures stay as they are, and bodies change only where they name the class. The main risk is a call site I miss, which the compiler will catch. Existing attachment tests should pass unchanged, as long as they refer to the new class name.